When a user backs out of or confirms the camera mode dialog, the fragment's modeSettings object is written straight into the device as its eventHandler. Because the device and the fragment then share one object, later edits in the fragment change the device's live state without the user committing them. The device should get its own independent settings value instead.

In ActionDispatcher, two cases handle the CameraModeFragment dialog buttons. The negative path puts modeSettings back into the device and redraws. Case 18, the positive path, does the same and then opens GeofenceSettingsFragment. Both assign cameraModeFragment.modeSettings directly to cameraModeFragment.device.eventHandler and then call updateUI. That direct assignment aliases the fragment's working copy with the device state. Any further change to modeSettings in the fragment probably leaks into the device without going through the dialog. I plan to hand the device a fresh CameraSettings built from modeSettings. That needs the app.camera.settings2.CameraSettings import.

I still need to check that CameraSettings has a constructor taking modeSettings' type, that it copies rather than wraps, and that the result fits eventHandler's declared type. Both call sites must change together so the two buttons behave the same. A test should open each button path, change modeSettings afterwards, and confirm that device.eventHandler is a different instance and keeps its values.